The dictionary is copied from the app's bundled assets into the databases folder in two separate places: the translation screen and the background load task. They should share one copy routine so they cannot drift apart. In the screen's copy, the asset stream also stays open if the output file cannot be opened.

Today `TranslateActivity.loadDictionary` checks whether the database file exists. If it does not, it creates the parent folder, opens the asset, and copies it through an 8192-byte buffer into a `FileOutputStream`. One `finally` closes both streams. Because the input stream is opened before the output stream is constructed, a failure to open the output skips that `finally`, and the input is never closed. `LoadTask` already does the same copy more carefully, with nested try/finally blocks that always close the input. Keeping two hand-written copies is how they came to differ.

I'll move the careful version, including the `mkdirs` call, into a public static method on `LoadTask` that takes a `Context`. Both callers will use it, and the now-unused stream imports go away. `loadDictionary` keeps its own handling: on `IOException` it deletes the partial file and throws `DictionaryException` with the same message. `LoadTask` keeps its behaviour of printing the stack trace and returning false.

A test should confirm three things. A missing database is copied in byte for byte. A failed copy leaves no file behind and raises `DictionaryException`. An existing file is overwritten on an update.